The sign-in response no longer carries the user's profile; it is now fetched separately after sign-in. The account menu in My Guides decides between opening the profile editor and the login screen, and it should open the editor only once a profile has actually loaded. Otherwise a user lands on an editor with no profile data.

Today the account menu item in MyGuidesActivity treats the user as signed in when SessionState.getInstance(this).isUserLoggedIn() is true. AccountUtil.setUserSignedIn is about to store the session token and provider account, then queue a GetMyProfileRequest instead of saving a profile from the sign-in answer. That opens a window where the token exists but no profile does. In that window, sending the user to EditProfileActivity would show an empty profile. So I check CurrentUserState.getUserId(this) != null instead, because a user id is present only after the profile has loaded. I add a short comment saying that.

The edge case is a tap during that window. The user then gets LoginActivity, which is acceptable if briefly odd. Other callers of isUserLoggedIn that expect profile data probably need the same look. Tests should await the user id rather than assert it right after the login screen finishes, since the profile now arrives asynchronously.